The request builders fill the SDK version field of several outgoing requests (user info, register, model parameters, troops info) from a config accessor whose name says it returns a sample rate. The value sent is right, but anyone reading the code would think a sample rate goes out as the SDK version. The heartbeat builder's name ends in "Rep" although it builds a request. Other names in the same code are misleading too. I want these names to say what they hold, with no change to any message on the wire, so the code can be read and maintained with confidence.

In MessageBuilderV1, four builders take the SDK version they send from ConfigManager.getInstance().getSampleRate(). They are the GetGmgcUserInfoReq builder (setSdkAppVersion), the RegisterReq builder (setSdkVersion), buildGetModelParamReq (setSdkVersion) and the GetTroopsInfoReq builder (setSdkAppVersion). In ConfigManager that accessor just returns the string "250". Nothing in it has to do with audio sampling. The value is the SDK version, and the name is simply wrong. The static buildHeartbeatRep returns a HeartbeatReq with a header from buildHeader(1, 46080), so its "Rep" suffix misleads as well. Inside buildGetModelParamReq the local is called mGetModelParamReq, and the m prefix makes a method local look like a field.

The fix is a rename throughout. ConfigManager's accessor becomes getSdkVersion and keeps returning "250". Every call site in this builder switches to it. The heartbeat builder becomes buildHeartbeatReq, and the local becomes getModelParamReq. I also considered keeping getSampleRate as a deprecated alias that forwards to the new method. I decided against it. The alias would keep the confusing name alive, and the accessor looks internal to the library, so updating callers is cheaper than carrying two names. I also considered inlining the constant where it is used, but the value belongs in the config object next to getProductId, not spread across builders.

The same cleanup touches nearby code. ConfigManager keeps its singleton in a static field called appKey, which is plainly not an app key, so it becomes instance. The double-checked locking itself stays the same. The older MessageBuilder has a misspelled builerHeartbeatRep, which becomes builderHeartbeatReq. Its callers need to follow, namely TlvSyncConnection's heartbeat event handler and the heartbeatCodeDecodesAsReply test. In that builder the (byte) casts on setMsgType go away. I need to check that setMsgType accepts an int before I drop them. In TlvSyncConnection, pendingMessage becomes outgoingMessage, because it is the reusable buffer for sends. The javadoc on sendSignal mentions the field by name, so it has to change too. The handleSendResult parameter isSuss becomes sendSuccess. The bare 8 passed to ConnectionState on heartbeat timeout should be a named constant on ConnectionState, with the numeric value unchanged.

For edge cases, the main risk is a missed caller. I need to check whether ConfigProvider, which ConfigManager implements, declares getSampleRate. If it does, the interface and any other implementations or delegates must be renamed too, or the build breaks. I also need to search the project for other uses of getSampleRate, buildHeartbeatRep and builerHeartbeatRep, including reflection or string-based lookups, which the compiler would not catch.

Behaviour must not move. Every request still carries "250" as its SDK version. The header arguments stay as they are: 25 and 10496 for user info, 1 and 8192 for register, 19 and 45824 for model params, 1 and 46080 for the V1 heartbeat. In the older builder the msgType values stay 0, 0, 0, 5, and 6 or 1 for the heartbeat. Only names change, so no wire format or server contract is affected.

Tests should pin that. A test should call each V1 builder and assert the SDK version field equals getSdkVersion(), currently "250". Another should check that buildHeartbeatReq yields a header built with code 1 and 46080. The existing round-trip test should keep passing under the new builderHeartbeatReq name, with the decoded timestamp matching. I would also assert that a UDP heartbeat has msgType 6 and a non-UDP one has 1, to show the removed casts did not change the stored value.